The message subtype codes (202 for drafts, plus 200, 201, 203 and others elsewhere) are written as bare numbers throughout the database upgrades, tables and message handling. This makes queries hard to read and easy to get wrong. Every use should refer to the named subtype values on IUMessage instead.

In RemoveAllDraftsWithoutRecipientExceptLastDraft, the draft subtype appears as the literal 202 in two places. One is the shared WHERE_STATEMENT, which the outer DELETE and its subquery both use. The other is the update query that sets the status to HIDDEN_DRAFT for thread 1. The same literal is scattered across the messages table code, the threads table, MBox and the other upgrade classes. Nothing there says that 202 means draft, so a reader has to know it, and a typo like 203 would quietly match in-progress sends instead. I'm replacing each literal with the IUMessage subtype constant, here MESSAGE_SUBTYPE_DRAFT. I'm doing that rather than adding a local constant per class, because IUMessage already names the other codes such as Status values and message types.

Behaviour must not change. The generated SQL has to stay byte-identical, which holds only if the constant is the int 202. That needs a look, because string concatenation would still compile if it were some other type. The same applies to the switch in MBox, where the case labels must be compile-time constants. A test should build the upgrade's SQL strings and compare them to the old literal output.